The match screen has two visual and accessibility issues. The dislike button announces itself to screen readers with the same description as the like button, so users cannot tell them apart. The image card's shadow does not follow its rounded corners and border. It should.

In LikeDislikeButtons, the button that uses R.raw.match_dislike and carries the "mangoMatch:negativeFeedback" test tag sets its semantics contentDescription to "contentLike". That is a copy-paste slip. TalkBack users hear "like" for both actions. I'll change it to "contentDislike". It's worth checking whether any UI test or string lookup matches on "contentLike" and expects only one node.

In ImageBackground, the Box modifier chain is clip, then border, then shadow(10.dp) with no shape. Because shadow comes after the clip and uses the default rectangular shape, it ends up inside the clipped region instead of casting outside the card. I'll move shadow to the front of the chain and give it the same RoundedCornerShape(20.dp), followed by clip and border. The elevation then draws outside the rounded bounds, and the border stays inside the clip. A screenshot test could pin down the rounded shadow, and a semantics test can assert that the negative-feedback node's description is "contentDislike".